In XmasMangaTest, the loop that steps frames until the Simon-style sequence has finished showing and the player's turn begins is copied into several tests. Anyone changing how a test waits for input has to edit every copy. The wait should live in one place so every test waits for the player's turn the same way.

Today, playRound and at least two tests each spin on effects.phase == 0, calling frames(1) until the phase changes, before they press tile keys. The loop is identical in every place. One of those tests is the one that checks the snow moves and a correct first press lights the tile. The other is wrongFirstGuessEndsGameAndFireReturnsToTitle. I want a single helper, awaitInput, with a short doc comment saying it steps frames until the sequence has been shown and the player's turn begins. playRound and the other call sites will use it.

This is purely a test refactor. The loop condition and the one-frame step stay exactly as they are, so timing in the later assertions doesn't move. That matters for things like frames(19) before checking lit, and frames(20) before expecting sceneId 4. In the snow test, sequenceLength is read before the wait, and I keep that order. I'm not adding a frame cap or a timeout, because that would change behaviour rather than just tidy the code. The existing tests should still pass unchanged, and that is the check.